Jar files whose file names carry a version, such as junit-4.13.2.jar, are reported to the collector with that version still in the name, so the name and version fields repeat each other. Such a jar should be reported as name junit with version 4.13.2, so that the same library groups under one name across versions.

Right now the extractor strips ".jar" from the file name and uses the rest as the jar's name, then reads the version separately with readVersion. A Maven-style file name therefore turns into a JarInfo whose name ends in "-4.13.2" while the version field also says 4.13.2. Each release of a library then shows up as a different name. The cause is that the name comes straight from the file name and is never checked against the version that is read.

I'll read the version first. If it is non-empty and the name ends with "-" plus that version, I drop that suffix. I only remove an exact match, and I don't apply a regex for trailing version numbers. That keeps names like "foo-core" or a jar whose file version differs from its manifest version unchanged. An empty version leaves the name alone, so a name is never cut down to nothing.

It is worth checking that readVersion never returns null, because calling isEmpty on null would throw. A test should show that "junit-4.13.2" with version 4.13.2 becomes junit, 4.13.2. It should also show that a mismatched or empty version keeps the full name.